The diffing base view model now seems to expose row identity as a property rather than a getter to override. ActiveMediaViewModel still keeps a private id and overrides getId(), so it no longer fits. Its rows should keep the same identity so list diffing stays correct.

Right now ActiveMediaViewModel takes a private val id, passes it to DiffUtilViewModel(id), and also overrides getId() to return that stored value, never recomputing it from the fields. MediaMoreViewModel is being moved to the same pattern: it passes id to DiffUtilViewModel(id) and declares override val id. That suggests the base probably declares id as an open or abstract property, so a getId() function override no longer lines up with it. The cleanest fix is to make the constructor parameter override val id and drop the explicit getter. Keeping a private backing field alongside the function would just duplicate the base's own value.

The subclasses' ids must not change. Most derive id from mediaId.hashCode(), so rows for one mediaId still share an id. I still need to check whether any ActiveMediaViewModel subclass redeclares id or getId() itself, and whether any other DiffUtilViewModel subclass needs the same change. A test should confirm that each subclass's id equals the value passed to the constructor, and that two rows built from the same mediaId report the same id.